The accounts screen still sits on the old generic fragment base while the other list screens, market depth among them, have moved to the shared list-fragment base and its API. It still checks login through the preferences' auth state, shows toasts directly, reports its title through getTitle and uses the old resume hook, so it no longer fits the current base classes and session services. It should be brought onto the same base and calls as the other list fragments, keeping its behaviour for adding, deleting, selecting and reloading accounts, so the screens stay consistent and easy to maintain.

AccountsFragment extends BaseFragment today. It checks whether the user is logged in through getPreferences().getAuthState().isLoggedIn() in several places: hasNoAccounts, loadAccounts, and the add-account result handler. It reports failures with showToast, names itself through getTitle() returning "Accounts", and does its resume work in onFragmentResume under a refreshLock with tryAcquire(16) and release(). After an account is deleted or the initial list arrives, it calls saveAccounts on the trial manager and refresh on the NFTA router. When one account or none is left, resetLastTabIfNoAccounts calls reloadProviders on the provider registry.

The need is consistency. MarketDepthFragment, a list screen too, already overrides getFragmentTag instead of getTitle and reaches services through getComponent(). AccountsFragment is the odd one out. I want it on ListFragmentBase so it uses the same hooks and helpers as the rest, rather than keeping a second set of entry points alive for one screen.

So I change the superclass to ListFragmentBase and import it, and move each call to its counterpart there. The login checks become getApp().isLoggedIn(), with each condition keeping its negation exactly as now. Toasts go through showMessage with the same accountAddFailed and accountDeleteFailed strings and the same trading username. getTitle becomes getFragmentTag, still returning "Accounts". The trial manager and router calls become syncAccounts and syncIfReady, with the same account lists passed. reloadProviders becomes refreshTabs, with the same context. I keep method-for-method replacement instead of restructuring the fragment, because the flows (tab reset to "Trade", event bus post, alert dispatch through AppUtils.sendAlertIfNeeded) are unchanged and a larger rewrite would make regressions harder to spot.

The resume path needs the most care. onFragmentResume becomes onResumeReady. The guard moves from refreshLock to the base class's resumeListener field, using containsAll(16) for the check and clear() in the finally block. I keep the shape the same. It registers itself as a listener on the trading client first, then re-sorts. If the guard check fails it also calls loadAccounts. Then refreshRunnable runs after the synchronized block. The exact meaning of containsAll with that argument on resumeListener is not obvious from this file, so I still need to check its type in ListFragmentBase to confirm the branch and the clear behave as the old acquire and release did.

Edge cases stay as they are. loadAccounts only starts the refresh spinner and fetch when not logged in. The add-result handler adds the account back to the adapter on failure or on an exception. resetLastTabIfNoAccounts only acts when the account list is null or holds at most one entry. Other callers of the renamed methods, such as other fragments that still use getTitle or showToast, need a look so the base classes line up. The same goes for any activity or pager that asks fragments for their title.

A test should pin down these points. getFragmentTag returns "Accounts". A failed delete shows the accountDeleteFailed message with the username and refreshes the row. A successful delete calls syncAccounts and syncIfReady with the current list. onResumeReady registers the listener, re-sorts, loads only on the fallback branch, and always runs refreshRunnable. When one account or none remains, last_tab_id is set to "Trade" and refreshTabs is called.